The tint attribute on TintableImageView and the duration attribute on SlidingPanel are read by the literal index 0 instead of by the attribute's own styleable index. That ties the result to attribute order in the styleable declarations. Each view should read the attribute it means, so that adding or reordering attributes does not break tinting or the panel's duration.

Right now TintableImageView takes the TintTypedArray from R.styleable.TintableImageView and calls getResourceId(0, 0), then getColorStateList(0) when no resource id comes back. That only works if the tint attribute happens to sit first in the styleable. SlidingPanel reads getInt(0, 300) for its duration in the same way. If anyone adds an attribute that sorts ahead of these, the views quietly read the wrong value. The panel would pick up some unrelated integer, and the tint would turn into whatever colour or resource sits at slot 0.

I'll use the generated constants R.styleable.TintableImageView_tint and R.styleable.SlidingPanel_duration. Those indices track the declarations, so the reads stay correct whatever the order. The logic stays the same: the resource-id path still goes through AppCompatResources.getColorStateList, the direct colour-list read is still the fallback, and a missing duration still gives 300 ms. A test should inflate each view with its attribute set, preferably with a second attribute declared ahead of it, and check the resulting tint list and duration. It should also confirm that an absent duration still falls back to 300 ms.